After an owner publishes or edits a skill and lands on the skill manager screen, nothing invites them to share the listing, even though the share title, content, link and image are passed along. The manager should offer sharing once, right after publishing.

Today SkillManagerActivity reads shareTitle, shareContent and shareImageUrl from the intent in onCreate but never uses them to show anything. The comment in the list-response callback already describes the intended behaviour: only the first load has isRefresh false with page 0, so an offer made there happens at most once per opening after publishing. No code acts on it yet. I will build a ShareCenterWindow in onCreate only when the intent's publish-success boolean is true, and fill it with the share data. I will show it from the response callback under that same first-load condition.

I am not showing it straight from onCreate. Then the dialog would pop over an empty screen before the list arrives. Tying it to the first response keeps pull-to-refresh and load-more from reopening it. If the flag is absent, the window stays null and nothing appears. If the first load fails, there is probably no offer, which I accept.

The test should publish from SkillEditActivity and start the manager with the captured intent. It should wait for the list adapter, then assert that a ShareCenterWindow dialog is showing.